Security-refresh broadcasts from the 2FA change screen, and from the related verification, passkey and funds-password screens, go through a separate bus wrapper. Subscribers on the standard greenrobot EventBus may never receive them. These notifications should reach the same bus every other screen uses, so security pages refresh reliably.

When the user backs out of TFAChangeActivityMain's success path, it finishes the SMS and email verification activities and then posts "notice_security_refresh" through EventBus2.getDefault(). Other files already import org.greenrobot.eventbus.EventBus; the verification presenter, for example, uses both. So the app runs two buses, and a subscriber registered on one probably misses posts sent on the other. The cleanest fix is to post on greenrobot's EventBus.getDefault() here. I am not adding a bridge between the two buses, because a bridge would keep the split alive.

This file only needs its import and the single post changed. The event string stays the same. The other producers must switch too: the passkey, SMS, email, TFA bind and funds-password screens, plus the presenter. Otherwise the refresh still arrives only sometimes. I still need to check that the "notice_security_refresh" subscribers are registered on greenrobot's default bus. A test should confirm that a subscriber on the default EventBus receives the string when this back path runs.